Tapping "Log in" in Settings currently gives no way to actually log in from there. It should close Settings and bring up the login and register overlay on the user's own profile screen, not on other users' profiles. Also, after logging in again, location callbacks fire more than once because an earlier location client stays connected. Only the latest one should report.

ProfileFragment already has `showLoginRegisterDialog()` and listens on the event bus, for example `refreshActivityFeed` for `RefreshActivityFeed`. Settings has no handle on the fragment, so the cleanest route is to have Settings post a `LoginPopupEvent` and finish. The fragment subscribes to it and opens the dialog. Several ProfileFragment instances may be alive and registered at once, one for my profile and others for viewed profiles. So the handler checks `getArguments().getBoolean("my_profile")` and only the owner's fragment reacts. That relies on the arguments always being set, which I should confirm. I need the event class in the models events package, and the Settings side posts it. That code still needs a look.

After a login, `connectLocationClient()` probably runs again and builds a fresh `GoogleApiClient`. It overwrites the field while the old client is still connected, so `onConnected` fires twice. Disconnecting any existing client before building the new one fixes this without restructuring the lifecycle. A test should check that posting the event opens the dialog only on the my-profile fragment, and that a second connect produces a single `onConnected`.